When the cart is reloaded, the menu's cart view can show a stale list of items. The UI receives whatever cart items were built last, not the current selections. Reloading should rebuild the displayed cart from what the user has selected right now, so the cart view matches the selections.

Right now `reloadCart()` sets `cartLoaded` and posts the existing `cartRvItems` to `cartResource`. It then posts to `updateMenuCheckoutLD` whether `getCartItemCount(selectedItems)` is above zero. So the checkout flag reflects current selections, but the list pushed to observers is whatever `cartRvItems` last held. If selections changed since that list was built, the cart UI drifts from the checkout state. The fix is to recompute `cartRvItems` from `selectedItems` before posting. I do that with `CartItemCurator.curate(selectedItems, this)` and map each result through `curateOrderItem(it, this, this)`, passing the repo in as the collaborators the curator needs.

I rebuild inside `reloadCart()` because it is the single place the list is handed to observers. Keeping it there avoids having every mutation path refresh the list itself. I still need to check that the curator's expected argument types match what the repo implements. An empty selection should produce an empty list, consistent with the checkout flag becoming false. A test should change the selections, call `reloadCart()`, and assert that the posted `cartResource` value reflects the new items and is not the previous list.